The gallery screen's photo export and wallpaper paths have a few small defects. If copying an asset into the Pictures folder throws, the error is only printed. A partial file can stay on disk and the user is never told. Streams opened for WallpaperManager.setStream are never closed, and neither is the MediaStore cursor used to look up an existing image. The check for an empty photo path compares strings by reference. The wanted outcome is that a failed copy leaves nothing behind and shows the existing "failed to set wallpaper" message, resources are released, and empty paths are detected reliably.

Right now the export code copies the asset with copyStream from openFd into outFile. It catches IOException only to print the stack trace, then returns destFileUri either way. The comment already warns that openFd fails for compressed assets, so this failure is realistic. When it happens, outFile may exist but be empty or truncated. setWallpaper only checks file.exists() before inserting a MediaStore row, so a broken file could be indexed and handed to ACTION_ATTACH_DATA. I want to delete outFile in the catch block so that exists() check turns false, and show a Toast with R.string.failed_to_set_wallpaper, the same message the wallpaper failure paths probably use. I keep returning the URI so callers behave as before, and I update the comment so it no longer says the failure is only logged.

Both setStream call sites open an InputStream from the assets and never close it. I wrap each setStream in try/finally and close the stream there. An exception from setStream still reaches the existing IOException handler, which drops wallpaperPending again. I choose this over try-with-resources because it sits cleanly inside the existing try/catch without moving the catch. It also stays uniform with the sibling gallery classes, which get the same treatment. The cursor used to find an existing MediaStore entry is closed right after imageUri is decided, before the intent is built. I guard it with a null check because query can return null.

The condition photoPaths[index] != "" compares identity, so it only works when resources happen to return an interned literal. Writing it as !"".equals(...) compares contents and also cannot throw if the element is null. The same fix goes into the getPhotoPath-style helpers of the other galleries.

A test should force the copy to fail, for example with a compressed asset, and check three things: no file remains at the destination, the toast appears, and no MediaStore row is inserted. It should also confirm that an entry whose string is empty is treated as having no photo, and that setting the wallpaper still works after the streams are closed.